The shopping cart reminder sometimes shows the wrong day. The reminder is stored as a UTC timestamp and the hour and minute are shown in the user's local time zone, but the year, month and day stay at their UTC values. Near midnight this puts the reminder on the wrong calendar date. Year, month, day, hour and minute should all reflect local time.

Right now the reminder string from shoppingCartPojo.getReminder() is split on 'T', and year_str, month_str and day_str come from the text before it, which is the UTC date. Only hrs_str and mints_str are taken from `formatted`, the value dateFormat2 produces in getCurrentTimeZone(). When the zone shift crosses midnight, for example a late UTC time that is already the next morning locally, the local hour gets paired with the previous day's date. Month and year boundaries fail the same way.

The fix is to also take the date parts from `formatted`. Its "yyyy-MM-dd" part before the space is already zone-converted, so I parse year, month and day from there, inside the same try block. That way all five values come from one conversion. If parsing fails, the split-based UTC date values are probably still the fallback, and I keep that as is. The comment needs updating to say the date parts are replaced. A test should use a UTC reminder late in the day with a positive-offset zone and check that the day advances. It should also cover Dec 31, so that month and year roll over too.